The detector job tests need tidying while the alert-handling fix goes in. One import sits out of alphabetical order, and the truck's unreachable-server test does not say what it checks. Readers should see at a glance that the tab stays empty offline and that a refresh fills it.

The main work is elsewhere. The alert screen currently toasts "处理报警信息成功" or "删除报警信息成功" whatever the server replies. It is being changed to parse the reply as a Result and report failure when the server refuses. The monitoring tests gain a case for an alarm deleted while its dialog is open. Here I only tidy the detector tests, and they should keep behaving exactly as they do now.

In this file SurfaceHolder is imported before MotionEvent, which breaks the alphabetical order of the other android.view imports, so I move it after MotionEvent. The test that raises fifteen older alarms on TRUCK then opens the detail, and then opens a warning tab inside Unreachable.during. Its intent is easy to miss, so I add a comment saying the tab opened offline stays empty and a refresh fills it. Neither edit touches any assertion, so the test should pass as before.